The history screen's setup code is cluttered and hard to read. The column-index variables for title and url have cryptic abbreviated names. Several statements compute a value and throw it away, such as bare reads of the history list's size and a lone call that fetches the delete-bookmark icon and does nothing with it. The bookmark/history activity has similar leftovers. I want this code cleaned up so it reads clearly and states only what it actually does. The screen's behaviour must stay exactly the same: listing, date grouping, empty state, ad visibility and the delete action.

In HistoryFragment the cursor column indexes for title and url are stored in `cursoT` and `cursorU`. Those names look like typos, and they sit beside the clearly named `cursorId` and `cursorTimeInMilliSeconds`. I'll rename them to `cursorTitle` and `cursorUrl` and update the two `getString` calls in the do-loop. That loop is the only place they are used.

Next is the dead code. `historyList.size` appears as a standalone expression after the assignment, after the adapter is set, and at the top of both branches of the ads-container if/else. None of these has any effect, so all can go.

`ActivityViewHelper.getDeleteBookmarkIcon()` is called once on its own and then again to attach `ActionClickListener2(this, 4)`. The first call is redundant, assuming the getter has no side effects; it is worth a quick check of that helper. `BookmarkHistoryActivity.deleteBookmarkIcon` is also a bare expression. It probably does nothing either, but its getter could be lazy or custom, so I'll leave it for now and confirm before removing it.

I'm deliberately not restructuring anything else. That includes the try/catch that swallows every exception around the ads-container update and the `!!` on `BookmarkFragment.instance`. Changing those would alter behaviour, and this should be a pure cleanup.

The same pattern shows up in BookmarkHistoryActivity. Two `HistoryDbHelper(this@BookmarkHistoryActivity, 1)` constructions are discarded around `getAllBookmarks`, and an unused `getColumnIndex("timeInMilliSeconds")` call remains. Dropping the unused lookup is trivial. For the constructions, I should check that the HistoryDbHelper constructor does no required setup before removing them. A test, or at least a manual check, should confirm three things: history still lists newest first with date headers, the empty state shows when there are no rows, and the ad container and delete icon behave exactly as before.